The treenode menu item still depends on the old resource-alias holder (`DrawableRes`) and older accessors (`treenode.getItem()`, `AppLog.forest`). The rest of the app is moving off these, so this item needs to match or it will stop compiling. Menu rows should keep their current look: rounded top and bottom backgrounds, the same margins, and the description hidden when it is empty.

Right now `createBackground` chooses a background based on the row's position. In one case it sets `params.topMargin = dpToPx(16)` with a zero bottom margin and uses `DrawableRes.menuItemBackgroundTop`. The case for `2` uses the bottom variant with `dpToPx(16)` below it. Every other position gets the plain background with no margins. Binding logs through `AppLog.forest.debug` and reads the item through `treenode.getItem()`. Other files being migrated at the same time are dropping `DrawableRes`, `ColorRes` and `StyleIds` in favour of `ge.beeline.odp.R`, and moving to `AppLog.debug` and `treenode.item`, so this file has to follow. I will do a straight swap to `R.drawable.menu_item_background_top`, `menu_item_background_bottom` and `menu_item_background`. I'm not adding a new wrapper, because the project is clearly consolidating on `R`.

I still need to confirm that those drawable names exist and are the same resources the old aliases pointed to. If they differ, the backgrounds would change without any error. The margins and the description visibility logic stay untouched. A test, or at least a screenshot check, should confirm that each position produces the same drawable and margins as before, and that an item with a null or empty description still hides the description view.